On the classify ranking screen, if manage mode is on and I swipe to another tab, the tab I left stays in edit mode, showing stale selection UI when I come back. The download popup can also outlive the activity. Leaving a page, or destroying the activity, should clean both up.

Right now `onPageSelected` just sets `manageMode` to false and calls `switchEditMode()`. The existing comment says this clears edit mode on the newly selected fragment, so the page being left never has `setEditMode(false)` called on it. It keeps its edit state. The listener doesn't know which page it came from, so I'll have it track the last page itself. It starts from `mViewPager?.currentItem`, falling back to 0. When `manageMode` is still true on a page change, I cast `fragments[lastPage]` to `ClassifyRankingFragment` and call `setEditMode(false)`, then update `lastPage`. The cast assumes every entry in `fragments` is that type, which still needs a check. I'm guarding on `manageMode` so normal swipes don't do extra work.

Separately, `onDestroy` does nothing beyond calling super. I'll dismiss `downloadPopup` there, null-safely, so a popup that's still showing doesn't outlive the activity. A test should enter manage mode, swipe away and back, and assert the original fragment is no longer in edit mode.